The Hilt base class for the custom keyboard input method still casts itself through the project's own Casts helper in di.hilt.internal.support, not through Dagger Hilt's own unchecked-cast utility. I want this class to use the library's casting support, matching the other Hilt base classes that are moving to it.

Right now Hilt_CustomKeyboardIME's inject path sets injected to true, takes getComponent(), casts it to CustomKeyboardIMEInjector, and passes Casts.unsafeCast(this) to injectCustomKeyboardIME. The cast is only there to hand the abstract base as a CustomKeyboardIME. The helper is the project's own copy in di.hilt.internal.support. Other Hilt_ base classes, such as the fragment and activity ones, are moving to dagger.hilt.internal.UnsafeCasts and Preconditions, so this service should follow the same pattern.

I'll replace the Casts import with dagger.hilt.internal.UnsafeCasts and call UnsafeCasts.unsafeCast(this). The generic return type still infers CustomKeyboardIME from the injector's parameter. The injected guard and the getComponent() cast stay as they are. ComponentProvider, CustomKeyboardIMEInjector and ServiceComponents stay in the support package. I still need to check whether anything else imports di.hilt.internal.support.Casts before deleting it. A test should confirm that creating the service injects exactly once.